In the inline layout engine, a line's height is computed from the wrong dimension when a box has no containing block: the preferred width is used in place of the height. Lines come out too tall or too short. Line heights should follow box heights. The engine should also keep the render context it is given.

In the line-height step, when there is a containing block `cb`, the engine asks `boxInfo.getContainerHeight(cb)`. Otherwise it falls back to `box.getPreferredSize().getWidth()` and feeds that into `lineContext.setMaxHeight` whenever it beats the current maximum. The result is a copy-paste slip. Wide, short inline boxes inflate the line height, and narrow, tall ones fail to raise it. The fix is to read `getHeight()` from the preferred size. The containing-block branch already measures height, and the grow-only rule on the line's maximum height stays as it is. A test should lay out a line holding a box with no containing block and a preferred size whose width and height differ, then assert the line's max height equals the height.

Separately, the constructor passes `renderContext` to `DefaultBoxFactory` but never stores it on the engine. I'll assign `this.renderContext` there. That probably means a `renderContext` field exists, or must be declared, and whatever reads it later was seeing null. The uses of that field still need a check.